The order detail screen crashes when an order has no shipment tracking entries and the trace section is collapsed: it still tries to show the first entry. An order with an empty tracking history should simply show no trace entries, not fail.

In refreshTraceInfo the loop bound is the full size of getParsedTransportInfo() when mShowTraceInfoDetail is set, and a hard-coded 1 otherwise. So in the collapsed state it always calls get(0), and the doc comment even states the precondition that the collapsed list must hold at least one entry. An order with no tracking data breaks that and probably throws an index-out-of-bounds exception while the detail screen is built.

I prefer to clamp the collapsed bound to Math.min(1, size) rather than wrap the loop in an emptiness check. That keeps one loop, and the expanded path is unchanged. The doc comment should then say the empty list yields no entries. The rest of the program still needs a look, in case something else, such as the expand toggle, also assumes the list is non-empty. A test should cover an empty list in both states and expect no child views. It should also confirm that a non-empty collapsed list still shows exactly entry 0.